MainSearchFragment no longer matches the dialog and activity API that the rest of the app uses. It calls dialog factories, show methods, callback setters and callback overrides by names that the base dialog classes and BaseActivity do not offer under those names, so the screen cannot be built against them. The sibling sale screen is being brought in line at the same time. The search screen should use the same calls and keep working exactly as before: warnings, the clear-cart confirmation with its permission check, the QR-code search screen, and the duplicate mark-number prompt.

MainSearchFragment talks to the dialog classes through several names: SimpleWarningDialogFragment's showIn, BaseActivity's addFragment, WarningDialogFragment's ofMessage and withTitle factories, setCallback and setResultCallback as setters, and onPositive and onDismissed as overrides. The neighbouring MainSellFragment is moving to one set of names for the same operations: newInstance, show(this), setDialogCallback and onConfirm. This fragment should use that set too, so both screens call the base dialog classes the same way. Each mismatch here is a compile error; a mismatched override would stop being one only if its @Override were missing.

My fix is to rename each call site to the name in that set. I won't add compatibility shims on the dialog classes. Keeping aliases like ofMessage or setCallback would leave two routes for the same thing, and the sale screen is already moving off them. The warnings for trace-code and SN quantity errors use WarningDialogFragment.newInstance with the formatted message. The clear confirmation uses newInstance with the title and message resource ids. The QR-code search goes through showFragment. One thing needs care: the two quantity warnings still call showFrom(this) on the WarningDialogFragment instance, but the clear-dialog, its nested auth dialog, and the warning in the earlier method all call show(this). Probably showFrom still exists on WarningDialogFragment while the BaseDialogFragment-typed variables need show. I still need to check that both resolve, and leave the quantity warnings alone if they do.

The callback overrides matter more than the setters. In the clear flow, the anonymous DialogCallback's confirm method becomes onConfirm(Intent). That method carries the permission branch. In sale mode 1, a cashier without the permission goes through the auth dialog first. Otherwise OperateLogUtil.recordClear and resetCustomerInfo run directly. If the name didn't match the base method and @Override weren't there, the dialog would close and never clear anything. The same goes for the mark-number prompt's onDismiss. There, setDialogCallback is given a BaseDialogFragment.ResultCallback, not a DialogCallback. I need to confirm that setDialogCallback accepts that type, either through an overload or because ResultCallback is a subtype. If it doesn't, the prompt's onCancel and the other handlers would not compile.

Behaviour has to stay as it is. The clear confirmation still appears only when saleData.products or the basket is non-empty. The button still does nothing when both are empty. stopRfidReading(false) still runs right after the dialog is shown, so reading stays stopped even if the user cancels. The mark-number dialog still appears only in hang modes 0 and 1. The order in which the warning dialog is shown and its callback is set in the earlier method stays the same. I am only renaming, not moving lines.

Other files are changing alongside this. MainSellFragment gets the same dialog renames, and several classes move to different AppState fields such as syncUserOption and sdkUser. Those are separate edits that need to land together so the build is consistent. I should search for any remaining callers of showIn, addFragment, ofMessage, withTitle, setCallback, setResultCallback, onPositive and onDismissed.

For tests, the key cases are the clear button: no dialog with an empty sale list and basket. With items present, confirming records the clear and resets customer info on the direct path. The permission path shows the auth dialog, and cancelling it leaves the cart untouched. RFID reading is stopped on showing the dialog whichever answer is given. I'd also cover the trace-code and SN quantity warnings showing the product name, the QR-code fragment being displayed, and the duplicate mark-number prompt reaching its cancel and dismiss handlers.